The zoom code calls a scale ratio a "factorial" (for example uiZoomLevelFactorial, overviewScaleFactorial, getScaleFactorial). The value is a plain multiplicative factor between zoom levels, not a factorial. This misleads readers of the chart and zoom code. It should be named as the factor it is, everywhere it appears.

In ThreadChartData, both getText overloads (the one taking a core and the one taking a cluster) receive a parameter named uiZoomLevelFactorial next to uiZoomLevel. They return null early when start or end is negative. The same interface method is implemented in CounterChartData, where overviewScaleFactorial is used to multiply accumulated averages before dividing by the index count. CrossSectionMarkerHandleView uses a "factorial" value to scale selection starts and lengths. Nothing there computes n!. The value is a ratio between scales, such as densest scale divided by set scale, so "factorial" is simply the wrong word.

My plan is a pure rename to "factor" across parameters, local variables, comments, and the zoom controller accessor. Since getScaleFactorial becomes getScaleFactor, every caller and the ChartData interface declaration probably need updating too. I'll rely on the compiler to find any I miss. Behaviour must not change. No new test is needed, though existing tests of getText values and marker frame sizes should still pass unchanged.